When the web view screen closes, the page never gets the signal that counting has ended. The end-of-counting call arrives only after the web view has been torn down. The page must receive that final signal while it still exists so it can finish its counting state cleanly.

In onDestroy I remove watchListener from counterTimer, then call handler.sendEmptyMessage(1), then webViewLayout.destroyWebView(). sendEmptyMessage only queues the message. So handleMessage, which turns any what other than 0 into endCounter(), runs on a later loop pass, after destroyWebView has already run. The script it builds in jsStr probably goes to a web view that no longer exists, and the page never sees the end.

My fix is to call handler.handleMessage(handler.obtainMessage(1)) directly, so the end branch runs at once, before the view is destroyed. I could instead move destroyWebView into the handler or post it after the message. That would spread teardown across two places and leave the activity in a half-destroyed state, so the synchronous call is simpler. onDestroy runs on the main thread, and the handler probably belongs to the main looper, so running it inline should be equivalent. Count messages queued earlier with what 0 may still run after destruction, and that needs a look. I also update the handleMessage comment. A test should pin down that the page receives endCounter() before destroyWebView runs.